In ContactData, the temporary list that holds back one contact item while the cs and sales lists are built is called indexIList. The name suggests an index list, which it is not, so the reordering logic is hard to follow. Please rename it so it says what it holds, with no change to how either list ends up ordered.

The method builds csIList and salesIList from JSON arrays. For cs items, the item at i==3 goes into the scratch list and is appended once i reaches Math.min(4, csItems.length() - 1), which gives 0,1,2,4,3,5. The scratch list is then cleared. For sales, the item at j==0 goes into the same scratch list and is appended after the loop, so the first sales item ends up last. The variable is called indexIList, but it is only a holding buffer for items held back and moved later. The comments already talk about "the held cs item". Calling it heldItems matches that wording, so I'm picking that over a name tied to "index" or to one particular position.

This is a pure rename inside one method. The declaration, both add calls, both addAll calls and the clear call all change together, and nothing outside the method refers to the local. Behaviour stays the same. The clear between the two loops remains, so the held cs item does not leak into salesIList. Existing ordering tests, if there are any, should still pass: cs order 0,1,2,4,3,5; a four-item cs list ending with index 3; and the first sales item moved to the end.